The shared utility class IntentFormatter is misnamed. It holds toast display, permission checks, warning logging, analytics events and task-result helpers, and none of these format intents. The name misleads readers and hides where these helpers live, so it should get an accurate, general name.

Right now the recorder's stop callbacks class, CaptureServiceStopCallbacks, calls IntentFormatter.showToast in onError with the screen recording error string, then calls stopRecording. Other classes call IntentFormatter for several things: showToast (with a resource id, or with a message, duration and gravity), hasAllPermissions, isPermissionGranted, logWarning, logEvent and getResultOrDefault. The class is a grab-bag of app helpers, so the cause of the confusion is only its name. I'm renaming it to AppHelpers rather than splitting it into separate toast, permission and logging classes. A split would touch the same call sites and make this a bigger refactor, and the goal here is only an honest name.

In this file only the import and the one showToast call change. The toast still comes before stopRecording. Every caller has to be updated at the same time, including the fully-qualified app.util.IntentFormatter reference in PermissionRequester, or the build breaks. A compile of the whole project is the real check, and I should grep for any leftover IntentFormatter references. Behaviour should not change, so existing tests only need their references updated.